The focus receipt mapping leans on helpers whose names have nothing to do with focus: an onboarding utility for the state check, a window-insets class for operation-id cleanup, and a generic throw helper that never sees the exception it reports. Readers cannot tell what the code depends on. The mapping should use clearly named, focus-appropriate helpers, matching the sibling focus DTOs, while keeping how receipts map the same.

Today `FocusReceiptDto.domain()` requires `state` to equal exactly "APPLIED" (null fails too) via `OnboardingUtils.nullSafeEquals`. It pulls `appliedRevision`, `operationId` and `appliedAt`, rejecting nulls. It cleans the id with `WindowInsetsController2.sanitize` and parses `appliedAt` with `Instant.parse`. Any `RuntimeException` is caught, `ThrowHelpers.reportFailure()` is called with no argument, and the method returns null. The logic is fine. The problem is that the dependencies are named after unrelated features, and the failure call throws away the caught exception.

I'll switch the equality check to Kotlin's `Intrinsics.areEqual`, which is null-safe in the same way. The catch block will use `ResultKt.createFailure(e)` so the exception is actually passed along. The sanitize call has to stay in lockstep with `FocusChangeDto`, since the receipt's id is meant to match the sanitized id the request sent. So both classes need to move to the same focus-named sanitizer together, and that sanitizer probably needs a check that it behaves exactly like the old one. `FocusCapabilityDto` and `FocusViewDto` get the same catch-block change, and the view's kind type changes with them. I still need to look for other callers of the old helpers. Tests should pin down four things: "APPLIED" maps to a receipt; a null or different state returns null; a malformed `appliedAt` returns null; and the sanitized id equals what `FocusChangeDto` stores for the same input.